The floater wish screen still builds its "wish sent" dialog and its share buttons on the old success-dialog and share-helper classes. The neighbouring floater screens are moving to the project's current widgets at the same time. The wish screen should show the current wish dialog, filled with the wish text, author and song name, with working back and share buttons. Sharing to QZone, QQ, WeChat, Weibo and WeChat Moments should go through the current share helper. The aim is to keep the screen in line with the rest of the app and keep it compiling as the old widgets are retired.

Right now `showWishDialog` builds a `WishSuccessDialog` with the `R.style.Dialog` theme and fills it through `setContent(wishWord, author, songName)`. It shows the dialog only when the activity is not finishing. It then takes the return and share buttons from `getReturnButton` and `getShareButton` and attaches click listeners. Further down, the five share targets each check with `shareApi.isInstall` that the app is present, then call `ShareUtils.share`. Every call passes the same share URL and the same fixed title and description strings. When the app is missing, a toast reports it.

The sibling floater screens are changing in step. The chorus list swaps `ChorusDetailDialog` for `XinYuanPIngEndDialog`. The wishbottle viewer swaps `ReportDialog` for `OkDialog`. This screen is the one still tied to the old wish dialog and the old share helper. I'm moving it to `XinYuanPIngDialog` and `ShareItUtils`, so that all the floater screens share one set of widgets. It probably also keeps the build working if the older classes are going away, though I still need to check whether anything else still uses them.

The new dialog has a different surface from the old one. Content goes in through `setDate` with the same three arguments in the same order. The buttons come from `getmXypBack` and `getmXypShareIt`. Both accessors are used as `Button` locals, so I assume they return `Button`s, and the listener wiring stays exactly as it is. I'll check `XinYuanPIngDialog` itself to confirm those return types, the constructor that takes a context and a style, and that `setDate` puts each value into the field I expect. An earlier option was to keep the old dialog and wrap it so it looked like the new one, but that would leave two parallel wish dialogs. Calling the current widget directly is simpler and matches how the other screens are being changed.

For sharing I'm replacing `ShareUtils.share` with `ShareItUtils.SharePic`, keeping the argument order: activity, platform, listener, URL, title, description. The name suggests it may share an image rather than a link, so I need to read it. It matters whether it treats `shareUrl` as a web link or tries to load it as a picture, because that decides what lands on each platform. The install checks stay as they are, including the QZone case. That case deliberately checks for QQ, because QZone sharing goes through the QQ client, and the comment saying so stays.

The edge cases are the ones the code already handles, and I keep them. The dialog isn't built or shown on a finishing activity, and a missing client gives its own toast for QQ, WeChat or Weibo instead of trying to share. A null `shareUrl` from the server would now go to `SharePic`, so I'll check how that helper handles it. I'm keeping the `wishDialog` field, now typed as the new dialog, so the rest of the class that dismisses or reuses it still compiles.

A test should confirm that `showWishDialog` shows the new dialog with the wish word, author and song name in the right places. Tapping back and share should each fire their listeners. Each of the five share buttons should call the share helper with its own `SHARE_MEDIA` value and the given URL when the app is installed. When it is not installed, each should show the matching "未安装" toast. It should also confirm that nothing is shown once the activity is finishing.